The non-centred branch of the background positioning in GuiPrincipal reads the desktop pane's location into two locals that nothing uses. The method's comment also describes an origin the calculation never uses. Tidy both so the code and its documentation match what the placement actually depends on.

In posicionaBackground, when centralizar is false, the code stores dspPrincipal.getLocation().x and .y in x and y, then computes difX and difY only from the desktop's size minus the image size minus the 50 px and 80 px margins. The locals are dead, and there are two stray blank lines after them. The Javadoc example says "desktop at (0,0)", which hints that location matters, but it doesn't. The image sits inside the desktop, so its coordinates are relative to the desktop, and the desktop's own position is irrelevant. I'll drop the locals and reword the example to just "a 1000x700 desktop".

I considered folding the location into the result, since the unused locals suggest someone once meant to. That would be wrong, because it would offset the image by the desktop's position in its parent. Behaviour stays identical, including the difX >= 0 and difY >= 0 guard. A test can pin the documented case: a 1000x700 desktop with a 300x200 image yields (650,420), whatever the desktop's own location is.